Tapping the weekly promotional notification does nothing useful today: the notification trampoline does not recognise its action, so the tap is passed on to the services package instead of opening the promoted tip. The tip named in the tap's "p" extra should open directly as an article on the hub screen, the way the coversheet opens one. Separately, the El Capitan consent screen is reached without the setup wizard's theme. On Android 14 it also is not told that it is the El Capitan consent, so it cannot present itself correctly.

Right now onCreate in NotificationActionActivity makes a single check. For the software drop action it builds an intent to HubThemedActivity carrying extra "p". Every other action, which includes the promotion's tap, gets copied with its component cleared and its package set to the services package, and then the trampoline finishes. That is why the promotion's tap ends up somewhere that cannot handle it. The forwarded El Capitan intents also carry only what the notification put on them, so the consent screen gets no theme and no marker.

I'll give the promotion action its own constant and send it down the same hub branch as the software drop. A second extra, "directArticle", set to true only for the promotion, lets the hub screen tell an article apart from a launch-label entry. Reusing the branch means "p" is copied in one place. For consent, I read the int extra "post_ota_el_capitan_consent". When it is above zero I attach "theme", taken from the setup wizard's default theme string. When it is exactly 1, the Android 14 version, I also attach "is_el_capitan_consent". This follows the older system.notification.NotificationActionActivity. The theme lookup can return null, and in that case I put a null "theme" rather than skip it, so the key is still there. Other consent versions get the theme but no marker. The ActivityNotFoundException handling and the finish stay as they are.

Whether the hub screen actually honours "directArticle" still needs a look. The tests should pin down two cases. First, a PROMOTION_TIP tap starts HubThemedActivity with the same "p", with directArticle set to true, and the activity finishes. Second, a consent version 1 tap forwards an intent with is_el_capitan_consent set to true and a "theme" extra present.